DialogUtils does not build against the published libraries. Its click handlers, list layout managers and confirm dialog are wired through calls with unclear names, such as g_2.n(...).q(...).m(...), e6.a_2, LinearLayoutManager(1, false) with r1(1), and an app.dialog ConfirmDialogBuilder with build(). The class should compile against RxBinding, RxJava, RecyclerView and the shared ConfirmDialog widget through their public APIs. Every dialog and popup must keep its current behaviour: the same throttled buttons, the same consumers with the same index codes, vertical lists and the same confirm flow. The other screens that use this click pattern need the same treatment.

Right now every clickable view in DialogUtils is wired with the same chain. g_2.n(view) wraps the view, q(1000L, TimeUnit.MICROSECONDS) throttles it, and m(consumer, e6.a_2.e, e6.a_2.c, e6.a_2.d) subscribes a consumer along with three extra handlers. This covers the brightness popup's state, minus and plus buttons, the input dialog's cancel and confirm, the space chooser's cancel, the weekday picker's close, confirm, reset and seven day toggles, and the time picker's confirm. The three list dialogs build LinearLayoutManager(1, false) with no Context and then call r1(1). The confirm helper imports ConfirmDialogBuilder from app.dialog and calls build().show(). None of these names belong to a public API I can compile against. The other screens I'm touching (ConditionChooseActivity, RoomChooseActivity, RunningDeviceActivity) use the same pattern, so this is one consistent migration, not a one-off fix.

The chain reads as clicks, then throttle-first, then subscribe. I'll write it as RxView.clicks(view).throttleFirst(...).subscribe(consumer). I'll keep the one-argument subscribe rather than trying to recreate e6.a_2.e/c/d. What those three handlers did is unclear, and the single-consumer overload falls back to RxJava's default error handling. I still need to check whether the old error slot swallowed errors, because the default can send an error to RxJavaPlugins. For now I'm treating the defaults as the intended behaviour and flagging it. Each consumer keeps its constructor arguments exactly, including the index codes 0, 1 and 2 on DialogDismissConsumer and 0 through 6 on WeekdayToggleConsumer, since the handlers switch on those.

The throttle window stays 1000 with TimeUnit.MICROSECONDS, exactly as it is now. That unit looks questionable next to the obvious one-second intent, but changing it would alter behaviour. It deserves a separate look, not a quiet edit inside a mechanical migration.

For the layout managers, RecyclerView's public LinearLayoutManager needs a Context. I'll pass the method's context into new LinearLayoutManager(context, 1, false) and turn r1(1) into setOrientation(1). The setOrientation call is redundant after the constructor, but it is harmless and keeps the code matching the current two steps. I need to confirm that `context` is really in scope in the space-chooser method and not just in the trigger-method and trigger-type ones, where Dialog(context, ...) is built. For the confirm dialog, the import moves to widget.ConfirmDialog.ConfirmDialogBuilder and build() becomes create(). The builder fields the helper already sets (negativeListener, positiveListener and cancelable) have to exist with those names on that class, and that still needs checking.

Other code has to line up too. Each consumer passed to subscribe (PickerConfirmConsumer, SeekBarConsumer, DialogDismissConsumer, SubmitConsumer, ResetSelectionConsumer, WeekdayToggleConsumer) must implement io.reactivex's Consumer for whatever RxView.clicks emits, or subscribe won't resolve. PickerConfirmConsumer and SubmitConsumer each have two constructor shapes in use, so both need to stay. The dependency on rxbinding3 has to be declared in the build, and the g_2 import goes away everywhere it was used. The subscriptions are still not disposed, which is the same as today; I'm not introducing lifetime changes here.

For verification, a UI or Robolectric test should check three things. A tap on each wired view fires its consumer exactly once with the expected index. The brightness minus and plus buttons reach SeekBarConsumer with modes 0 and 1. The weekday toggles update the shared days list. The test should also check that the list dialogs lay out vertically, and that the confirm helper shows a dialog that honours cancelable and calls the correct positive and negative listener. Compiling the module cleanly is the first gate, since most of this change exists to make it build.